On the tax order form, deleting a product does not always take all of that product's taxes with it. If a product carries two taxes and they sit at the front of the order's applied-tax list, one of them survives the deletion. It keeps counting toward the order, so the saved grand total is higher than the remaining items justify. Deleting a product should remove every tax applied to it and leave the other products' taxes alone, so that saved orders show correct totals. A regression test should lock this in.

When a product row is deleted on the tax form, the code in `setSelectedCartDetails` walks the applied-tax list and removes the entries that belong to that product. After each removal it resets its index, because the later entries shift left and the old index no longer points at the next one. The reset sets `count = 0`, but the loop's own increment runs right after, so the next pass checks index 1 and never index 0. That is fine when the removed tax was somewhere in the middle. When the entry that slides into index 0 also belongs to the deleted product, it is skipped and left behind.

The trigger is narrow, which probably explains why it has gone unnoticed: the deleted product needs at least two taxes, and after a removal one of them has to land at the head of the list. The test comment describes the list as being in rate order. A product taxed at the lowest rates is the one that hits this. Its second tax stays in the list and is still charged on the saved order.

The smallest correct fix is to set the index to -1, so the increment brings it back to 0 and the whole list is scanned again. I also considered walking the list backwards, or collecting the matches and removing them afterwards. Either would be cleaner in isolation, but the loop does other work in the surrounding lines, including a branch that removes index 0 directly. Rewriting it risks changing behaviour I am not trying to touch, so I keep the restart-from-start design and fix the off-by-one. I also reword the comment so it explains why the value is -1 rather than 0.

The test needs the exact failing layout. I set every product to the GST tax class and status Taxable, open the tax order form, add every product from the add-products dialog, and then tick taxes through each row's add-tax dialog. Widget gets CGST 4% and SGST 5%, which should come first in rate order, and Bread gets UGST 18%. Ticking the taxes needs a small helper that finds the product's row, opens its dialog, checks the boxes whose label starts with the tax name followed by "(", and confirms. The test then deletes the Widget row, chooses a shipping option (probably needed before the form will save), and saves with save-only.

The assertion goes against the database rather than the screen. Exactly one order item, Bread, should remain, and the order's grand total should be 3.54, which is Bread plus only its own tax. If SGST 5% were left behind, the total would come out higher. The test uses the existing `form`, `firstRow`, `save` and `query` helpers, and needs a `CheckBox` import for the tax dialog.